The configuration class is awkward to drive from code. It can read a parameter as a float or a boolean, but not as a single character. Writing a parameter accepts only an int or a String. Callers cannot tell what value they just overwrote. They must convert text themselves before storing an int, long or boolean. The tracer cannot be replaced after construction. I want typed writes for long and boolean values, writes that take raw text and store it as an int, long or boolean, a character read, and a way to set the tracer.

Today CConfigBase, which extends Properties, offers two void setParam overloads, one for int and one for String, and both call setProperty. Properties.setProperty already returns the previous value, but the class throws it away. There is no char getter and no long or boolean setter. Code that reads options as text has to parse them before storing them. I will make setParam(String, String) the single path to setProperty and cast its result to String. That cast holds as long as everything goes through setProperty. Then the int overload and the new long and boolean overloads just call String.valueOf and delegate, so all of them return the former value, or null if there was none.

Changing the return type from void to String is source-compatible for callers that ignore the result. Compiled callers still need a rebuild, so I should check the other modules that use setParam. The text-based setters follow the existing getters. setIntParam and setLongParam trim the text before parsing, just as getFloatParam trims, and let NumberFormatException escape, which the javadoc states. A null value gives a NullPointerException instead, which is worth knowing. setBooleanParam stores "true" or "false" according to isTrueValue, so the stored form is normalized. getCharParam returns the first character, or ' ' when the key is missing or its value is empty. Note that a value that is only a blank also yields ' ', so a caller cannot tell it apart from a missing one. setTracer simply assigns pTracer.

Tests should pin down several things. The return values: null on the first set, the old text on an overwrite. The trimming: " 12 " is stored as "12", and "x" throws NumberFormatException. The boolean normalization: whatever isTrueValue accepts is stored as "true", anything else as "false". And the ' ' result of getCharParam for a missing key and for an empty value.